Code that builds protobuf lite messages refers to the builder base class and its members by unclear short names: a class named G, a method g() and a field b. In MetricsInputStream this hides that the code reads the metric under construction and makes a builder write. The wanted outcome is that every builder user names these pieces by their standard protobuf names.

MetricsInputStream reads the starting timeToResponseUs from the NetworkRequestMetric held in networkMetrics.builder.b. On close, if that value is not -1, it holds the builder as a com.google.protobuf.G, calls g() and sets the response time on the message in b. Judging by comments elsewhere, g() must run before every write, which makes it the copy-on-write step, and b is the message being built. Since G is the builder base class, I am renaming the uses to GeneratedMessageLite.Builder, copyOnWrite() and instance, and importing GeneratedMessageLite. A local alias would leave other call sites inconsistent. Behaviour stays the same: the -1 check, the order of copy before write, and the later setTimeToResponseCompletedMicros call.

The builder subclasses (RateLimitCounterBuilder, CampaignAnalyticsBuilder and the plain wrappers) and the builder user OnboardingPreferencesUpdate need the same rename in the same step, or the build breaks. Doc comments that still mention g() and b should probably be updated too. A test should check that a response time recorded earlier in the builder is kept, and that a measured time is written back on close.